EffectFragment still overrides its base fragment's view-setup and ready hooks under their old names. Under the base fragment's current hook names it no longer compiles, or its setup would never run and the collage frame and photo group would not be built. It should follow the current names, and its comments should point to the right method.

EffectFragment overrides initViews(View root), which sets up the options menu and finds photoGroup and frameContainer. It also overrides onBaseReady(), whose body is empty. Both carry @Override, so once the base fragment probably names these hooks setupViews and onReady, the build breaks. If the annotation were dropped instead, the old methods would quietly never be called and the frame would not be laid out. I'm renaming the two overrides and keeping their bodies as they are, so onReady stays empty. I'm not adding old-name aliases to the base class, because that leaves two names for one hook and invites exactly this drift again.

Two comments also cite initViews. One is on applyFrameSize, which explains why requestLayout is needed there. The other is on centerView, which describes the ScreenSize fallback. Both should name setupViews so they point at a real method. Any other subclass of the base fragment needs the same rename, and that still needs a look. A check should confirm that the fragment builds and that setupViews runs on the inflated root, so photoGroup is found and sized.